The home header view starts collecting the red-point flow from the user service as soon as it is constructed, and that collection is never stopped. The collector keeps running after the view leaves the screen. It keeps a reference to the view and can keep updating it. The collection should run only while the view is attached to a window, and it should stop when the view is detached.

Right now HomeHeadView launches a coroutine on its MainScope at the end of init. That coroutine collects userService.getRedPointFlow() into a VisibilityCollector that holds the view. Nothing ever cancels it, so the collection outlives the view's time on screen and pins the view through the collector. The lazy userServiceLazy comment also says the service is resolved inside that init-time coroutine. Once the timing changes, that comment has to change too.

I'll move the launch into onAttachedToWindow and keep the Job it returns in a field. onDetachedFromWindow cancels that job and clears it before calling super. I could cancel the whole scope on detach instead, but a cancelled MainScope can't launch again. A view that is detached and then re-attached, for example inside a recycled or re-added container, would never collect again. Cancelling only the job keeps the scope usable. Before launching on attach I also cancel any earlier job, so two attach calls without a detach between them don't leave two collectors running. redPointView is still assigned in init, so the lateinit is set before any collection starts. A test should check three things: attaching starts collection and the red point's visibility follows the flow, detaching stops updates, and re-attaching starts exactly one collector again.